The HTTP callback classes name their locals and parameters inconsistently, with forms like responseinfo, jsonobject and jsonexception that break the camelCase used elsewhere. This makes the code harder to read and search. They should follow standard Java naming, and behaviour must not change.

ActivateUserTipCallback.onSuccess closes the progress dialog first. If the reason phrase is "OK", it parses the result into a JSONObject, reads "INFO_CONTENT" into tipTextView, and on any Exception shows the "服务器异常" toast. The logic is fine; only the names are the issue. The parameter is responseinfo, the local is jsonobject and the caught exception is jsonexception, all lowercase run-together words. I'll rename them to responseInfo, jsonObject and e. The catch variable is never used, so a short e is enough. Because these are purely local names, nothing outside the method depends on them.

The same pattern runs through the sibling callbacks: the captcha, base-info, login and gesture-login ones, plus the onFailure parameters. I'll rename them all in one pass for consistency. I'm not widening or narrowing any catch, because that would change behaviour. No new test is needed. Compiling and running the existing flows is enough to confirm the same toasts and text appear.